The sign-in, read-a-text-view and type-into-a-dialog steps live only inside the vehicle screens test as private helpers. A new set of bid screen tests needs exactly the same steps: sign a driver in, read screen text, and type a price into the text-entry dialog. Make these steps available to every screen test, so each suite doesn't keep its own copy that can drift.

Today the vehicle screens test has three private helpers. login adds a user to the fake server with password "secret1", sets the mobile and password on the transport app, opens LaunchActivity, opens the next screen and then waits for the one after that. text casts a view to TextView and returns its text. input takes ShadowDialog's latest dialog, sets et_content and clicks btn_confirm. The bid screen tests I'm writing need all three. For example, placeBid clicks btn_order and then types the price with input. Copying them would just give me two copies. AppTestBase already owns the shared screen steps like click, type, open and nextScreen, so these helpers belong there as protected methods.

text needs no instance state, so I can make it static. login stays an instance method because it uses server and the app. The base class needs new imports for Dialog, ShadowDialog, R and LaunchActivity. The vehicle test then drops its copies along with its now-unused TextView and LaunchActivity imports. It keeps pick, which is specific to its grid dialog. The behaviour must stay exactly as before: same password, same screen sequence, same dialog ids. The existing vehicle tests passing unchanged will confirm that, and the bid tests will use the helpers straight away.